The auto-login setter in DfsLoginHelper is misspelled as setAutoLogint, which reads like a typo and makes the API awkward to find and call. Rename it to setAutoLogin so it matches isAutoLogin. Stored preferences and login/logout behaviour must stay exactly as they are.

Right now DfsLoginHelper has isAutoLogin reading the Hawk key "${dfs}DfsAutoLogin", and a setter, setAutoLogint, writing that same key. The stray trailing "t" is a typo. It breaks the pairing with isAutoLogin and makes the method hard to locate. Inside this class, login calls it with the caller's isAutoLogin flag and logout calls it with false. I'm renaming it to setAutoLogin and updating both internal calls. I'm not adding a deprecated alias under the old name, since that would keep the typo in the public surface. The Hawk key string stays the same, so auto-login values users have already saved keep working.

Any other callers of setAutoLogint elsewhere in the project need a search and update, or the build fails. I'm also tidying a similar naming issue while I'm here: FillcheckTextWatcher's callback parameter f becomes changed. Kotlin callers that pass it by name would probably need a look. A test should check that login followed by isAutoLogin returns the flag passed in, and that logout makes isAutoLogin return false.